The core facade only offers lookups by username, so the web layer cannot sign anyone in. It cannot check a name and password, recognize a client by its address range, or fetch a single collection, medium, media group or the extended collection properties. Sign-in and session setup need these from the core so that collections follow the signed-in entity.

Today InsightFacade exposes getUser, annotation lookups and getAllUsers. StandardInsight's getUser returns the user straight from the authentication DAO, with none of its collections filled in. The web session code now wants to sign in a user or an address range. It also wants to keep the user's default group and its groups, and to work out the collections in context from the signed-in entity. None of that is reachable through the facade, so I am adding the methods to the interface. The new web layer will call authenticate by name and password, authenticate by address, and the collection, media, media group and extended-property lookups.

Both authenticate methods should return null on failure. On success they fill the entity's media collections from its credentials, first the authorized ones and then the public ones when the credentials allow. getMediaGroup returns null unless the user owns the group or it is publicly viewable. StandardInsight has to implement all of these, which needs a new media-groups DAO. Tests should cover a wrong password giving null, an address outside every range giving null, and group visibility for owner, public and neither.